The boot-receiver test declares its telephony shadow with the fully qualified Robolectric class name, even though the other shadows in the same test are imported normally. This reads awkwardly and breaks the file's consistency. The type should be referenced by its simple name.

In OnBootReceiverTest the setup fills shared preferences with four numbers and a stored "simno" value of SIM-OWNER. It then takes the TelephonyManager from the app's system services, wraps it with shadowOf, and sets a different SIM serial, SIM-THIEF, plus a device ID. The local variable holding that shadow is typed with the full org.robolectric.shadows.ShadowTelephonyManager path. ShadowSmsManager, from the same package, is already imported, so the long form is probably left over from an earlier edit rather than avoiding a name clash.

I'll add an import for ShadowTelephonyManager next to the ShadowSmsManager one and use the short name for the variable. I'm not switching to a wildcard import of the shadows package, since the file imports classes one by one. Nothing else needs to change. Behaviour is identical, so the existing test should still compile and pass as before.